When a video news screen is opened from a shared link and closed before the item arrives, the late reply probably still fills the closed screen's heading and other views, unlike the share requests, which are dropped when the screen goes away. Separately, the tests that cover "closed before the item arrives" are racy: the test server can answer before the screen is torn down, so they may pass without ever testing a late reply. Closing any detail screen early should leave it untouched, and the tests must reliably prove that.

In MediaJobsTest, the "closed before the item arrives" cases build an activity, click share or run the lifecycle through to destroy, and then wait with Device.idleUntil for the server to have seen and answered the request. Nothing stops the server from replying while the activity is still being created or resumed. If it does, the reply reaches a live screen and the test no longer covers the case it names. It may still pass, which hides the gap. The audio deep link case, the second share on the video detail screen, and the splash test in LaunchJobsTest all have this shape.

The new comments on the test code say the server answers nothing while its monitor is held. So I wrap the part from opening the screen (or, for the share, the click) through destroy in a synchronized block on Device.server(). The request gets queued, the screen closes, and only after the lock is released can the reply come in. Then the idleUntil check for "sent and answered" plus a main-looper idle proves the late reply was handled against a dead screen. The alternatives are adding delays on the server or checking timing after the fact, and both stay flaky. Holding the lock uses a guarantee the test setup already provides. For the splash test, the permission answer and onBackPressed also go inside the block, since the version check must not come back before back is pressed.

With the race closed, the video link case is a real gap. In VideoNewsDetailActivity the item request is added to the Fx16RequestQueue without a tag. The share requests are cancelled by tag when the screen closes, so the item request probably outlives the screen and fills its views. I give videoRequest the activity as its tag so the same cancellation covers it. I still need to confirm where that cancel-by-tag happens and that it runs at pause, stop or destroy, and not only on some other path.

The new test opens a video link with id 1 under the lock and takes the screen through setup, pause, stop and destroy. It then waits until video_news/1/ has been answered, idles the main looper, and asserts that vn_heading_tv is still empty. I add this to the audio deep link test and update its Javadoc to mention that a video screen fills nothing. The server-side answer matters: waiting on run.answered means the assertion runs after the reply would have landed, not before.